The ownCloud/Nextcloud source no longer fits the reworked cloud-source contract that the other providers (WebDAV, pCloud, Box) are moving to under `app.source`. It still implements the old hooks: sign-in returning creds, `onLogoutOrRemove`, `verifyFileExists`, `storeRemoteFileKey`, `uploadFile` with a `ProgressReporter`, and `FileSelector` arguments. It also reaches into the client library through opaque single-letter members that nobody can review.

Bring this source onto the new contract so it builds and behaves like its siblings. Keep listing, permissions, delete, rename and upload working exactly as today, with code that reads clearly.

Right now `BaseOwnCloud` drives the ownCloud library through members like `Z4.d_2()`, `Z4.c_2(uri).a(client)`, `result.a`, `result.b`, `result.d`, `item.e` and `client.a.a`. Their meaning is only clear from context and the comments beside them. It also overrides hooks from the old source packages (`sources.FileProvider2`, `SourceAuthRequiredException`, `CloudSourceDefaults.isAccountHidden`), and those packages are being replaced. `WebDavSource` already moves to `validateCredentials` and to `AuthException` in its existing `getAuthHeader`, and `PCloud` moves to `app.source.CloudSource`. This class shares `BaseWebDav` with WebDAV, so it has to follow or it won't compile.

My plan is to map each opaque call to the library's named API, keeping the logic otherwise the same. Folder listing becomes `ReadFolderRemoteOperation(parentPath).execute(client)`, single-file reads become `ReadFileRemoteOperation`, and delete becomes `RemoveFileRemoteOperation`. Result checks become `isSuccess()`, `getHttpCode()` and `getException()`. `RemoteFile` fields become named properties such as `remotePath`, `modifiedTimestamp`, `creationTimestamp`, `size`, `length`, `remoteId`, `ownerId`, `ownerDisplayName`, `mimeType` and `permissions`. Client setup goes through `OwnCloudClientFactory.createOwnCloudClient`, `OwnCloudBasicCredentials` and `setCredentials`/`applyTo`, and `userId` is set to the username. Disconnect calls `clearCredentials()`.

I'm choosing this over writing an adapter that keeps the old names, because the new contract changes signatures anyway. `getPermissions`, `delete` and `rename` take a plain `fileId` instead of a `FileSelector`. `upload` takes an `(Int) -> Unit` callback, and `getFileUri` becomes `artworkUri`. Wrapping would only keep the obscure names around.

`BaseWebDav` now needs `getAuthHeader`. I'll mirror `WebDavSource`: blank username or app password throws `AuthException`, and otherwise the method returns `Credentials.basic`. `getAccountName` gates on `needsSetup(context)` and reads the username from the client's credentials. Sign-out work moves into `signOut`, which calls super and then `disconnectClient`. `disconnectClient` becomes internal, probably so other code in the module can reach it; I'll check who calls it. Callbacks switch from `onFiles` to `onUpdate`. `SqlHelpers.getInstance()` becomes `instance`, `getString2` becomes `getString`, and `md5Hex` becomes an extension.

Several edge cases need care. The listing includes the parent folder itself, and that self-skip must stay or the walk recurses forever. A failed listing at any depth must still throw. `getData()` now goes through `filterIsInstance<RemoteFile>()` instead of a blind cast, so a non-RemoteFile entry is dropped quietly rather than crashing. Delete must still treat a 404 as a failure even when the operation reports success.

Rename used to build the destination path by hand. I'm moving to `RenameFileRemoteOperation(name, uri, newName, false)`, and I need to confirm the library builds the same "/Music/b.mp3" style destination. The trailing flag probably marks a non-folder. The database update keeps computing that path locally. Upload's timestamp changes from raw milliseconds in the first position to a seconds string in the last. That matches what I read the library to expect, but I need to verify it. The `DriveItem` constructors use new parameter names, so I'll check each argument lands in the same slot.

Tests should pin down a few things:
- `collectFiles` skips the parent entry.
- The local-offset shift on timestamps and the `minDate` cutoff still work.
- The md5 fallback order is remote id, then positive size, then path hash.
- `hasRootAccess` encodes with "@+" kept and apostrophes turned into %27.
- `getPermissions` returns `NO_ACCESS` for a null permission string.
- Delete throws on a 404.
- `getAuthHeader` and `getClient` throw `AuthException` on blank credentials.
- The rename destination comes out as before.